When I search, for example for "公积金", the matching services appear, but the news articles the search also finds never show up. They should be listed beneath the services, and tapping one should open that article's page, where I can like it and comment on it as with news opened from the home screen.

In SearchActivity, setDataList receives the ArrayList<NewsBean> returned by the search, but its body is empty, so the results are dropped. The layout already has an rvNews list, and there is a getNewsUrl helper that takes a news id and probably resolves and opens the article page. HomeAdapter is the adapter the home feed uses, but it works on NewsNewBean rather than NewsBean. Rather than write a second adapter, I'll reuse HomeAdapter so search results look the same as home news.

I'll convert each NewsBean into a NewsNewBean, taking the release time, the id as a string, the title, an empty value for the field NewsBean has no counterpart for, and the source. The list is hidden when there are no results. I'll set a LinearLayoutManager, store the adapter in mAdapter, and on a tap call getNewsUrl with that row's manuscriptId.

A test should search on a screen tall enough to show both the services and the news, then check the two titles. It should tap the second article, check the page URL, toggle like on and off against news_like, and post two comments that then appear in the comment list.